The test for subtype-limited reference searches in BackofficeJobsTest wires a PupReferenceASController to a PupAdvancedSearchController by hand. BackofficePage does the same thing for its demo button. The two copies can drift apart, and the test would then no longer check the path the example page actually uses. I want a single shared way to send a reference search context for AttributeFieldConfigs through the reference search into an advanced search, where the caller supplies only the search conditions and context map. Both the test and the page should use it. What the test asserts should not change.

Today referenceSearchLimitedToSubtypesKeepsTheFilterParameter builds both controllers itself. It wires them with WidgetWiring.wire and forwards the "pupAdvancedSearchInitCtx" socket output into advancedSearch.initializeWithContext by casting to AdvancedSearchInitContext. It then calls onLorrariaReferenceSearchCtx with a TypeAwareSelectionContext for "AttributeFieldConfig". BackofficePage's private searchBySubType repeats the same sequence, differing only in the conditions map. The socket join stands in for what the Backoffice does at runtime, and it exists twice.

I'm extracting the wiring into a public static method on BackofficePage. It takes the application context, the search conditions map and the context map, and returns the initialized PupAdvancedSearchController. The private method that builds the label text already uses the name searchBySubType, so I'm renaming it to describeSearchBySubType and updating the button listener to match. I'm choosing a helper that returns the advanced search controller over one that returns data. The test reads both "advancedSearchData" and, through the page, "advancedSearchConfig", so handing back the controller lets each caller get whatever it needs.

In the test, the call becomes BackofficePage.searchBySubType(context, conditions, Map.of("parentObject", product)). The conditions keep productType_filterBySubType, code and referenceSearchConditionGroupOperator exactly as they are now. The test then no longer needs the imports for PupReferenceASController, AdvancedSearchInitContext and TypeAwareSelectionContext. It does need an import for BackofficePage. The type code "AttributeFieldConfig" and the multi-select flag of false stay fixed inside the helper. That suits both current callers. A later caller that needs a different type would need a parameter added.

The test's assertions stay as they are. It still checks that the first condition list of the advanced search data holds the subtype conditions and that the filter parameter survives. The refactor must not change behaviour. The socket listener has to be registered before onLorrariaReferenceSearchCtx fires, or the advanced search never gets initialized. The helper keeps that order. I'll also add a unit test for PupRESearchConditionHandler. It pins down how operators are chosen and how expressions are resolved. It also checks that the filter is kept only when the condition list covers a type and all of its subtypes.